The Cordova plugin classes are cluttered with dead code: unused PluginResult imports and status variables, JSONObject locals that are created and never read, and objects built with new only to be overwritten at once by a query result. This noise triggers compiler warnings and hides what the methods actually do. The plugins should be tidied so that behaviour stays exactly the same.

In UserInfoPlugin, execute sets up a PluginResult.Status called status and a JSONObject called result, and neither is ever used. That unused variable is the only reason the PluginResult import is there. In query_user, json_UserInfo is first assigned a new JSONObject and then straight away replaced by the value from userhelper.query_user(). The TimerTask's run method does the same with jsonObject and EPG.myCmdSocket.ReceiveMsg(). These throwaway allocations do nothing, except make it look as if the variable could never be null. The code then checks for null anyway, and it needs to, because query_user can return null.

The fix is to drop the unused locals and the import, and to declare each variable at the point where it gets its real value. I'm not adding any helper or shared base class. The aim is cleanup, not restructuring. The same pattern shows up in CollProgramPlugin, RemotePlugin, SetupAlarmPlugin and checknetworkPlugin, so I'm making the same edits there. Before dropping any JSONObject import I'll check the file has no other use of it. UserInfoPlugin still uses JSONObject, so that import stays. Nothing a caller can see changes: the action names, the callbacks, and the huanid assignment guarded by the null check all stay as they are. A test only needs to confirm that query_user still sets EPG.huanid when a user exists and leaves it alone when query_user returns null.